When a log-level system property is missing, or holds a name that isn't a recognised level, the level resolved by SystemPropertiesUtil becomes OFF, which silences logging entirely. It should instead fall back to the caller's default level, so a typo or an absent setting doesn't turn logging off.

Right now the method reads sLoglevel and, if it isn't null, passes it to Level.toLevel with Level.OFF as the fallback. When it is null, it assigns Level.OFF directly. The caller's defaultValue is used only as oldValue, for the comparison that decides whether to log a change. So a missing key or a misspelled level both give OFF. That surprises anyone who passed a sensible default, and it also makes the "changed" message fire in exactly the cases where nothing was configured.

The fix is to use defaultValue in both places: as the fallback to Level.toLevel, and in the null branch. I'll also reword the comment to match. After this, a missing or unparsable value resolves to defaultValue, oldValue equals LogLevel, and the change branch stays quiet. Tests should cover three cases: a null property returns defaultValue, a bogus string such as "VERBOSE" returns defaultValue, and a valid lowercase name like "debug" still resolves to DEBUG.